The snapshot buttons on the pair preview tool screen (iv_snap, iv_snap_l, iv_snap_simple) are out of step with the device controller. The handler reaches for a player view, snapshot-path helpers and id arrays under names that no longer match what the controller exposes. Its comment also calls the pair-view-mode-1 targets "single-view", which misdescribes them. Snapshots should again be taken through the controller's connection, one per camera, with a comment that says which camera ids each device type uses.

Today, when a snap button is tapped and a presenter exists, the handler checks controller.playerView, then picks target paths. Devices with four msc entries go through getChannelSnapshotPaths with channelIds. Pair view mode 1 goes through getSnapshotPaths with singleViewIds. Everything else uses pairViewIds. It then calls playerView.snapshot once per path, with the index as the player slot and a PlaybackTask(controller, 0, i, 6) as the callback. The controller's surface is being renamed around this code. Snapshots belong to its connection. Path building is split into buildSdImagePaths for quad-camera devices and buildImagePaths otherwise. The id arrays are named for what they hold: quadCameraIds, dualCameraIds and singleCameraIds.

I keep the three-way branch, the per-index loop and the PlaybackTask arguments exactly as they are and only point each branch at the matching member. Mode 1 gets the dual camera ids and the default gets the single camera id. I rewrite the comment to match, because the old "single-view" wording for mode 1 read backwards. The null guard moves to controller.connection, so a missing connection still skips the whole block quietly.

Other call sites that use the old controller names probably need the same update, and I should check them. A test should pin down three things. A four-msc device builds its paths from quadCameraIds. Mode 1 uses dualCameraIds and any other mode uses singleCameraIds. The number of snapshot calls equals the number of paths, with slot indices 0 through length minus one.